The place detail screen, opened once a places search result comes back, gets its list of places from a field the response model no longer has. It should get the places the response actually carries. Otherwise the detail screen cannot show the results the user asked for.

In ResultDispatchRunnable, the code parses the JSON into a PlacesResponse. It then builds an Intent for PlaceDetailActivity and serializes response.data.items into one of the extras. That extra's key comes from decodeString and is unclear. Other modules are moving from unclear field names to readable ones, such as data.groups, cinemas and expanded. So the places collection on the response data is probably now called places, and the old reference to items should be updated to match. The fix is only the field reference. The extra key, the Gson serialization, and the other extras (CITY, item_placetype, object_placetype, cityResonse) stay as they are.

I still need to confirm that PlacesResponse's data class declares places with a list type that matches what PlaceDetailActivity deserializes. I also need to check that no other callers still read items. A test should feed a sample places response through this runnable and assert that the extra holds the serialized places list. It should also cover an empty list.